In EarOutActivity, the local variable that holds the TTS audio route is called `rout`, a misspelling of "route". It appears in two places: where a finished translation is played back, and where streaming translation starts. The typo makes the code harder to read and to search, and the debug log line prints it next to the label "ttsMode". The variable should be spelled `route` everywhere so the code reads clearly. Behaviour, log output and routing decisions must stay exactly as they are.

The playback callback picks a CachedTtsEngine.AudioRoute from result.isLeft2Right(). It uses DEFAULT for left-to-right results and SPEAKER otherwise. It logs that value as "ttsMode : " and passes it to TranslationManager.speakOrStop. The stream-start method does the same job with scoConnected, choosing DEFAULT when SCO is connected and SPEAKER when it is not, and passes the value as the last argument to translateStream. In both places the local is named `rout`. That reads like a typo and doesn't match the AudioRoute type it holds.

The fix is a plain rename of the local in each scope, including its uses in the log call, the speakOrStop argument and the translateStream argument. I'm leaving the log label "ttsMode" alone. The value it prints doesn't change, and a label change belongs in a separate cleanup if anyone wants one. Both variables are method-local, so no caller, field or signature is affected. I should still search the project for other locals named `rout` that deserve the same fix. I should also check that no `route` identifier already exists in these scopes, where the new name would shadow it or fail to compile.

No behaviour changes, so the main check is that the project compiles. No new test is needed. Existing tests around stream and playback routing, if there are any, should still pass. They would confirm that DEFAULT versus SPEAKER is still chosen by isLeft2Right() and scoConnected as before.